The date formatting helpers in AppUtils crash or misbehave when they get a date string they can't parse, or a null date. The parse error is only printed, and formatting then continues with no date. Instead, the app should show the original text (or nothing for null) and keep running.

In the helpers that reformat a timestamp to "yyyy/MM/dd" and "HH:mm", a ParseException is caught and its stack trace printed. Execution then falls through to applyPattern and format with `date` still unset. A malformed server string therefore probably turns into an exception from format rather than a readable value. The third helper, which builds the "Wed, Mar 5 yyyy" style output, passes `date` to parse directly even though the parameter appears to be nullable. It has the same fall-through after a failed parse, and `parsedDate` stays null.

The smallest fix is to return early from each catch block. The first two helpers give back the raw `dateTime`. The third returns `date.orEmpty()`, and for a null input it returns an empty string before parsing at all. I'm choosing this over returning null or rethrowing because callers probably drop these results straight into text views, and showing the untouched text is better than showing nothing. Tests should cover three cases: a garbage string passed to each helper comes back unchanged, null passed to the third helper gives "", and valid input still formats as before.